The settings screen fragment is hard to read because of clutter. Its network callbacks and dialog handlers spell out the enclosing-instance qualifier on every field and method access. Its dialog builders carry casts that add nothing: listener casts on lambdas and on null, and int casts on array resource ids. This noise hides the logic for logout, account settings sync, update checks, cache clearing and text-size choice. It also makes future edits easy to get wrong. The wanted outcome is that these spots read plainly, and the screen behaves exactly as it does now.

Right now the fragment reaches its own state from inside anonymous callbacks and lambdas through the full outer qualifier. It writes FragmentSetting.this.hostActivity.finish() after a logout response, whether the code is 1 or -1. It sets hideTailPref and showLocationPref from IsModel and IsRegion. The update check calls openMarket, sets the "新版本" summary or shows a toast when getActivity() is non-null, and fixPhonePref gets its summary after verification. The dialog builders also cast each lambda to DialogInterface.OnClickListener, cast null the same way for the cancel buttons, and cast R.array.pref_list_title_text_size and R.array.pref_title_text_size to int.

None of this qualification or casting changes behaviour. It is just noise. The R constants are already ints. The lambdas already have a single listener type to target. Inside a lambda, "this" is already the fragment, so requestLogout, clearGlideCache, onListTextSizeChosen and onNewsTextSizeChosen can be called directly. I want to drop the qualifiers and casts and leave every call, argument and branch as it is.

I could turn the lambdas into method references, or hoist the callbacks into named classes. The code already shows a lambda-per-handler style, though, and changing the shape of the handlers is a bigger edit than the readability problem needs. Plain lambdas with unqualified calls keep the structure a reader already knows.

The real risk is name resolution inside the anonymous classes: the network callbacks and the verification listener that has sumbitVerify. An unqualified name in an anonymous class resolves to that class and its supertypes before the enclosing fragment. So I need to confirm that none of those callback types declares a field called hostActivity, checkUpdatePref, hideTailPref, showLocationPref or fixPhonePref. The same goes for a method called getActivity, which matters most because the update-check toast branches call it four times. If one did, the bare name would silently bind to the wrong member. The callback base types probably don't declare these, but I'll check before relying on it.

For the casts I also need overload resolution to stay unambiguous. setPositiveButton and setNegativeButton have an int-id overload and a CharSequence overload. The first argument is an int resource, so a bare null listener still picks the int form. setSingleChoiceItems has several overloads, but only one takes an int items id with an int checked item, so the uncast lambda has one target. Once the casts are gone, I'll check whether the DialogInterface import is still needed. It probably is, for the parameter types of requestLogout and the text-size handlers, but an unused import should go.

Since the behaviour should not change, the main check is that the project compiles cleanly, with no new ambiguity errors. A test should then confirm the observable paths. A logout response with code 1 or -1 logs out and finishes the host activity, and any other code leaves the login in place. Server values for IsModel and IsRegion set the two checkboxes. An update answer of "Yes" opens the market when the check was necessary, and otherwise sets the summary. A non-update reply shows the "这已经是最新版了" toast only when necessary and attached. The text-size dialogs still open with the stored index checked, and choosing an item still reaches the same handler.